Tests that need a signed-in user have no shared way to log in through the real login screen. Login also appears to need the token that the home screen fetches at launch, and the launcher helper that does that exists only inside the home tests. Any test should be able to open the app from its launcher and sign in the way a user does.

Right now the only way to open the app as the phone does is a static launch() inside HomeTest. It resolves the launcher intent through the package manager, loads the activity class named by its component, and builds it with Robolectric. It then casts the gallery view to CoverFlow and waits until the gallery has children. Other test classes extend AppTest but do not inherit this helper. AppTest already provides start, type, click, waitUntil and loggedIn. Logging in probably depends on the token that PublicParams stores, and that token is probably set by the home screen's request, so a test that opens LoginActivity first may have no token.

I'll move launch() up into AppTest as protected, and drop HomeTest's copy together with its now-unused Activity, Intent and Robolectric imports. In the base class I'll cast the gallery to a plain ViewGroup, since the wait only needs getChildCount() and not the CoverFlow type. Next to it I'll add login(user, password). If PublicParams.getToken(app()) equals the empty string, it launches first. Then it starts LoginActivity, types into userName and password, clicks loginBtn, waits for the activity to finish, and asserts loggedIn(). Calling it twice should skip the relaunch once a token is set. The home tests should still pass as before, now against the moved helper.